Password validation does not reliably reject passwords that contain the username. When the server accepts the password, the result is Success even if the password contains the username. When the username is empty, the local check always fires, because every string contains the empty string. A password containing a real username should fail in every case, and an empty username should never trigger that failure.

Right now ValidatePasswordUseCaseImpl runs password.contains(username) with no guard. An empty username therefore always adds UserNameExist. Separately, the server-side branch ignores the local set in the Success case: UserValidationResult.Success maps straight to PasswordValidationResult.Success. So the local flag only shows up when the server also returns an Error, bundled next to UserNameFormat. That gives both symptoms: a false positive for empty usernames, and a silent pass for real ones whenever the server is happy.

I'll guard the local check with username.isNotEmpty(). In the Success branch I'll return Success only when failureType is empty, and otherwise return Failure.Validation(failureType). I'm keeping the existing accumulating set instead of short-circuiting before the request, because callers probably want both the local and server reasons together when both apply. The Error branch and network failures stay as they are. I'll update the comments to describe the new behaviour.

Tests should cover four cases:
- empty username with server Success, which gives Success
- password containing the username with server Success, which gives Validation containing only UserNameExist
- password containing the username with server Error, which gives both types
- a clean password with server Success, which gives Success